Each river-crossing level keeps its own name for the boat it creates: crewManager in RobberLevel, stage in RabbitLevel and FamilyLevel, boat in BusinessLevel and PoliceLevel. Some levels also override win() while others override isSolved(). The levels should all refer to the boat the same way so that shared level code can reach it, and every level should report its solve check under a single method name.

RobberLevel builds a RiverBoat from quiz and stores it in crewManager. It registers that field with addUpdater. In isSolved it reads the passengers from it, broadcasting txtR_NeedSailor when the boat is empty, and it calls transferBetween(candidateState, spareState) before testing quiz.canEnter. The other levels do the same work through fields named stage or boat. I am moving to one shared field, puzzle, which is probably declared once on QuizLevel. Keeping a separate field per level is the obvious alternative, but the base class could never reach it, so that would not solve the problem.

In this file the work is a rename only. The order of the checks stays as it is, and so do the early returns and the call to transferBetween before canEnter. The per-level field declarations need to come out, and I still need to look at whether QuizLevel declares puzzle with a type that offers getPassengers and transferBetween. BusinessLevel and PoliceLevel change win() to isSolved(). A test should check that an empty boat still broadcasts txtR_NeedSailor and that a valid crossing still solves.